Opening the track info dialog for an item leaves the player in a confused state. Instead of filling in the details of the selected track, the handler stops the running task, overwrites what the player considers the current track, refreshes the now-playing metadata and switches media controls. It also has no path for a failed lookup, so the "loading" dialog can stay up. Showing track info should only fill in that dialog: title, artist, album, year and description, scrolled to the top. A failed lookup should still show it with empty tags.

Right now TrackInfoDialogCallback implements DialogCallback through setTrackInfo(TrackInfo). It removes dialog 3, calls stopTask, and writes trackId, trackTitle, trackSubtitle, trackInfo1, trackInfo2 and mediaContentTypeId on the owner. Then it calls updateCurrentTrackMetadata, sets contentLoading and calls enableSimpleMediaControl before showDialog(2). So a plain "show info" action changes playback-facing state. There is also only a success entry point, so if the fetch fails the callback probably never runs and dialog 3 stays up.

I'm moving it onto TaskCallback<FetchResult>. onTaskComplete fills the dedicated dialog fields on the owner: trackInfoTitle and trackInfoDescription from the item, trackInfoArtist/Album/Year from the result, or empty strings when it is null. trackInfoShoutcast is always cleared, trackInfoScrollY is reset to 0, and showingTrackInfo is set before showDialog(2). Instead of stopping the task, it only clears pendingTrackItem. onTaskError delegates to onTaskComplete(null), so a failure behaves exactly like "no tags". The dialog still opens and no stale artist or album from an earlier track survives. I don't want a separate error dialog, because empty fields already say enough.

The owner field changes to Audioplayer_1600231860_ca6e589fb3, which has to declare the trackInfo* fields, pendingTrackItem and showingTrackInfo. TrackInfoRunnable must follow the same sequence. The similar $17 callbacks in the other activities get the same treatment. Whoever starts the fetch has to pass this callback to something that reports errors. Tests should check three things: a null result and an error both clear artist, album and year; the shoutcast field and scroll offset are always reset; and dialog 3 is removed before showingTrackInfo is set and dialog 2 is shown.